Opening the confirm/cancel dialog with the one-argument CustomDialog constructor, passing only a Context, crashes when the dialog is shown. Only the constructor that also takes a message works. Both constructors should produce a working dialog, with confirm and cancel taps reported to the listener.

In onCreate, CustomDialog looks up its layout by name with mResources.getIdentifier, passing mContext.getPackageName(). A comment there says that only the two-argument constructor sets mResources and mContext. The one-argument constructor just calls super(context). So a dialog built that way reaches onCreate with both fields null, and the layout lookup probably throws a NullPointerException. The simplest fix is to have the one-argument constructor store the context and read its resources, the same way the two-argument one probably does. I could make it delegate to the other constructor instead, but that would force a message value I would have to invent. The comment that describes the limitation will no longer be true, so it goes.

A test should show a dialog from each constructor and click the buttons. The message constructor should also show its text in the TextView.